Code across the app refers to coroutine machinery through opaque helpers such as `j3.i_2.d` and `E3.A_2.u`. Readers have to guess what these mean. In ContextFoldOperation, the checks for an empty coroutine context should say plainly that they compare against the empty context. Behaviour must stay exactly the same.

ContextFoldOperation is a Function2 that folds a context element into the remaining context. When `remaining` is the empty context, the result is `elem` alone. When no ContinuationInterceptor is found, it pairs `elem` with `remaining` in `j3.b_2`. Otherwise it moves the interceptor to the front, and `rest` (the remaining context minus the interceptor key) decides whether `elem` is paired with the interceptor only or nested with `rest`. Both emptiness checks compare identity against `j3.i_2.d`. Its meaning is unclear at the call site, though it is probably the empty coroutine context singleton.

I swap both comparisons to `EmptyCoroutineContext.INSTANCE` and add the import. Sibling classes are likewise moving from `E3.A_2.u` to `BuildersKt.launch`. The identity comparison only stays correct if `j3.i_2.d` really is that same instance. If it were a different object, both checks would stop matching, and an empty `remaining` or `rest` would be wrapped instead of collapsed. I still need to confirm that. For now I leave `j3.b_2` as it is. A test should fold an element into the empty context and into a context holding only an interceptor, then check the exact result shapes.